The acquisition list screen crashes with a NullPointerException in two cases. One is when a filter is applied and the list of filter conditions is null. The other is when a data callback arrives after the fragment's views are gone. Both cases should fall back gracefully instead of crashing the app.

The filter handler resets the fields on mBean and then checks beans.size() == 0 to decide there are no conditions and just call getData(). If the caller passes null instead of an empty list, that check throws. A null list means the same thing as an empty one here, no filter conditions, so I treat null the same way and reload unfiltered data. That seems better than making every caller always pass a list, which I would have to track down.

The second crash is in the code that restores the list after an empty state. It reads mRlNoDataRemind.getVisibility() and then mSrlSell. If a network callback lands after the view is destroyed, or before it is bound, those fields are probably null. I add an early return when mRlNoDataRemind is null. Since the views are bound together, that likely covers mSrlSell too. Tests should check that a null beans list triggers getData(), and that a late callback with no views does not crash.